In the portrait energy consumptions pie chart, when a system reports more than four consumption sources, the smallest three keep their own slices and the biggest consumers are merged into "Other". It should be the other way round: the three largest sources by raw value get their own slice and row, and only the smaller remainder is grouped as Other. Users care most about the big consumers.

In EMONPortraitConsumptionsMapper, lists of up to four sources pass through unchanged. For longer lists the code sorts ascending with sortedBy on rawValue, which puts null values first. It then keeps subList(0,3) and sums the rest, treating null rawValue as 0.0, into one Other entry. So with raw values 1 to 5 and a total of 15, it keeps 1, 2 and 3, and Other gets 9, a share of 0.6. The sort direction is the whole bug. I'll switch to sortedByDescending on rawValue and leave the subList split and the aggregation alone. That way indices 0 to 2 are the largest values and null values fall to the end, where they join Other instead of taking a slice. The same example then keeps 5, 4 and 3, and Other gets 3, a share of 0.2. The KDoc and the inline comment both describe the old choice, so I'll update them with the new example.

A test should call getConsumptionsSourceList with five sources of clearly different sizes. It should assert that the three largest types appear with their own entries and that Other is last. The expected order of those three may be set by later steps in the mapper and not by the sort alone, so I'll check that before fixing the expected list. Exactly four sources should still come back unchanged.